When opening a PacketLink fails partway, after the stream connection is opened but while the data streams are opened or the optional token is written, the connection stays open and the link may be left marked as connected. A failed open should release the connection and still report the error to the caller.

Right now the open path calls Connector.open and then opens the input and output data streams, sets connected to true, resets the queue and clears received. When l is nonzero it then writes the token as an int of its upper bits plus a short, and flushes. If any of those later steps throws an IOException, the exception passes straight out. The StreamConnection, and any stream already opened, are never closed, and connected may already be true. Callers get the error but are left with a half-open link.

I'll wrap everything after Connector.open in a try. On IOException I call this.close() and rethrow the same exception, so callers see the same failure they see today. The connection's open path follows this same pattern. I still need to check that close() works with a null inStream or outStream and clears connected. Connector.open failing needs nothing new, since nothing is open yet. A test should force the token write to throw, then check that the exception reaches the caller, the connection is closed, and the link does not report itself connected.